When a signed-in user cancels a flight ticket that was priced in euros, the cancel dialog should show the ticket price and the refund in Turkish lira. The amounts should be converted at the exchange rates the app already downloads at start-up. Today the dialog does not show the lira equivalent, so the user cannot easily tell what they will get back. For example, a EUR ticket with 120 paid and 80 refunded, at a EUR→TRY rate of 35.2, should read 4,224 and 2,816 in the dialog's description line. The tickets screens should also stop depending on localization keys they no longer use.

TicketsSession keeps a long space-separated KEYS string listing every localization key the tickets screens and their dialogs look up. It currently includes abbreviation_euro, abbreviation_romanian_lei, abbreviation_turkish_lira and currency_abbreviation_title. Those entries suggest the amounts in the flight cancel dialog are probably rendered in the ticket's own currency with a localized abbreviation, rather than converted. What the user needs is the amount in TL. The session already holds currencyResponseList, the from/to/rate entries fetched from client/getcurrencyexchangerates during the splash, so the conversion can be done from data already present rather than adding a new backend call.

When the flight cancel dialog converts both figures with the stored rate and fills them into the refund template, the four currency-abbreviation keys have no remaining reader on the tickets screens. Since KEYS is meant to list exactly what these screens use, I drop them from it and leave every other key as it is. Before I do, I still need to search the rest of the project to make sure no tickets screen or dialog reads those keys. If anything does, removing them would leave a blank label. The conversion must also cope with a ticket that is already in TRY and with a missing rate. In both cases the amount should be shown unconverted rather than as zero. It also has to format with a thousands separator, since the expected output is "4,224".

The flight tickets test should pin this down. It seeds one EUR→TRY rate of 35.2 and sets the dialog_flight_cancel_ticket_description2_without_outage template to "Ticket %s, refund %s". It then triggers ACTION_CANCEL_TICKET and waits until the latest dialog is a FlightCancelTicketDialog. Finally it asserts that item_cancel_info_textview contains both 4,224 and 2,816, while still checking the pnr and order-id sent to /flight/getFlightTicketRefundAmount.